Tapping a link inside topic content opens its target again for every quick repeated tap, so a double tap stacks duplicate pages. Other clickable parts of the app already ignore rapid repeats. Topic content links should behave the same way.

Today the ClickableSpan built for links in the topic content text probably jumps straight to its target on every onClick. Nothing filters out a second tap that arrives right after the first. The app already has one shared double-click guard, ClickUtil.isFastDoubleClick(), so I will route the span's click through it rather than add a separate timestamp inside the adapter. One guard keeps the timing the same everywhere.

That guard keeps its last-click time in static state, so it carries over between tests. The existing test in TopicContentBAdapterTest clicks links[1] and expects the jump to record 1 and 2. It could fail depending on which test ran just before. To make it independent of order, the test first calls isFastDoubleClick() to set a known last-click time, then waits 600 ms with SystemClock.sleep, which is probably well past the guard's window. I still need to check the actual threshold. After that, the real click has to count, and the jump assertions pin down that a single, non-rapid tap still navigates.